The rubbish scan walks external storage depth-first using Kotlin's built-in walker, which behaves differently from the project's existing breadth-first directory traversal. The scan should use that same breadth-first traversal, so shallow files are reached first and scanning stays consistent with the rest of the app.

Right now the scan coroutine takes `Environment.getExternalStorageDirectory()` as root and calls `walkTopDown()`, which goes depth-first. It keeps only files and sorts each one into a group. A path relative to the root that matches the `Android/data/<pkg>/cache/` regex goes to app cache, an `apk` extension goes to install packages, and the classification carries on from there. I want the traversal to come from `DirectoryUtil.BFS`, which the project already has, rather than Kotlin's walker. That way the file-system walk lives in one place and files near the top of storage come before deeply nested ones.

`BFS` takes a path string and probably yields path strings, so I map each one back with `::File`, which also needs a `java.io.File` import. The `relativeTo(root)`, `extension` and `isFile` checks keep working unchanged. I keep the `isFile` filter in case `BFS` also emits directories. It still needs a look whether `BFS` returns a lazy sequence or a full list, since a list over all of external storage could be large, and how it handles unreadable directories and symlinks. A test should confirm that files at several depths, including cache files and `.apk` files, still land in the same groups as before.